The sticker thumbnail list in AdConfig is a run of hard-coded integer resource IDs. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens the array quietly points at the wrong images or at nothing, and the picker shows wrong stickers or crashes. I want the list to follow the sticker drawables themselves. It should keep showing the same fifty stickers in the same order it does today, and it should keep working after resources are reshuffled, instead of breaking silently on the next build.

Right now `thumbnailResIds` is an `Integer[]` holding fifty raw literals in the 2131165488–2131165537 range. The comment above the array says the entries are looked up by id. That means whatever consumes this array hands the numbers straight to the resource system. Nothing ties a literal to a drawable name, so any change in the generated resource table silently breaks the mapping, and a reader cannot tell which sticker each entry is.

The fix is to import the app's `R` class from `com.telreto.photo.blender.mixer.dual.exposure` and replace every literal with its `R.drawable.sticker_NN` reference. The order is the tricky part. It is not sticker_01 through sticker_50. The first ten literals go 488, 489, 500, 511, 522, 533, 534, 535, 536, 537, and then the rest fill in the gaps. That pattern matches IDs assigned in sticker-number order, sticker_01 at 488 through sticker_50 at 537, which places sticker_01, sticker_02, sticker_13, sticker_24, sticker_35, sticker_46 through sticker_50 first. I'll keep that exact display order rather than sort it numerically, because whatever consumes the array by position probably expects today's order. I'm deliberately not building the list at runtime with `getIdentifier` or a name loop. That needs a Context, is slower, and loses compile-time checking. Static `R` references fail the build if a sticker goes missing, which is exactly the guarantee I want.

Other things need to happen alongside this. All fifty `sticker_NN` drawables must exist under those names in the resources, and the package name in the import must match the app's namespace. Any other arrays or classes in the project that still hold literal IDs probably need the same treatment, so I'll check. A test should assert that the array has fifty entries, that each one resolves to a drawable, and that index N maps to the expected sticker name. That last check pins the ordering I just reasoned out.